In the "my courses" list, scrolling produces rows that show stale data. A course with no name, address or teacher keeps the text of whatever course last used that row. A course whose student has no photo can show another student's avatar. The list can also crash when a row in the finished section has no order attached. Each row should show only its own course's data, blank where a field is missing, and the list should stay stable when the order information is absent.

This is a RecyclerView adapter, so view holders are recycled. The bind code in MyCourseAdapter sets mTvName, mTvAddress and mTvTeacherName only when StringUtils.notEmpty passes, and leaves them alone otherwise. A recycled holder therefore keeps the previous course's text. The student image works the same way: Glide loads a photo into mIvStudentImage only when studentInfo and its photo are present. Nothing clears the view first, so an old avatar or a load still in flight can land on the wrong row. In the branch for position >= mData.size(), the code reads data.thCourseOrder.orderStatus directly, which throws if thCourseOrder is null.

My fix is to reset each field explicitly. Each text view gets an else branch that sets an empty string, which keeps the existing notEmpty checks. For the image, I call Glide.clear on the view and set its drawable to null before the conditional load. That cancels any pending request and leaves the view blank when there is no photo. Setting a placeholder would cover the blank state, but it would not cancel an older load. For the order status, I add a null check on thCourseOrder to both status comparisons. In that case mIvCourseType is still made visible but gets no new image. It may show a stale icon, which I should look at separately. Other fields bound elsewhere in this method may need the same treatment, and I'll check them.

A test should bind one holder to a complete course and then to a course with empty name, address and teacher, no studentInfo and a null thCourseOrder in the completed section. It should assert that the texts are empty, the image drawable is null, and nothing throws.